The cover editor and its sibling editors identify intent extras, opening parent kinds and XML data file names with bare literals. These include "id", "opening_id", -1, 1, "aislamiento_cubierta" and "color". The same strings and numbers are repeated across several activities. A typo in one place, such as a mismatched extra key or the wrong parent-kind number, would fail silently at runtime. I want these values defined once and shared by every editor, so that callers and receivers always agree and readers can tell what each magic number means. Behaviour must stay exactly as it is.

Right now onCreate in the cover editor reads the cover id with getLongExtra("id", -1). It loads openings with getOpeningList(elementId, 1), where the 1 apparently marks a cover as the opening's parent. The sunny closure editor uses 0 and the shady closure editor uses 2 for the same argument. Each click on an opening name puts the slot's id into a bundle under "opening_id", and OpeningEditorActivity reads it back with the same literal and a -1 default. The spinner loaders pass "aislamiento_cubierta" and "color" to FileLoaderHelper.getFileName.

The problem is coupling through strings. Sender and receiver only work because two separate literals happen to match. The parent-kind integers carry no meaning at the call site, and one editor already needs a comment ("kind 2") to explain its number. I'll add a shared constants holder under the Util package and statically import it wildcard-style into each editor, so the call sites stay short and easy to read. That means names for the editor id keys, the opening id key, the -1 sentinel, the three opening parent kinds and the XML file names. I prefer this over per-activity static fields, because the opening id key has to be identical in three senders and one receiver, and a single definition point is what guarantees that.

Each editor gets its own id-key name: COVER_EDITOR_PARAM_ID, CLOSURE_EDITOR_PARAM_ID and SHADY_CLOSURE_EDITOR_PARAM_ID. Their values must still equal "id", because the activities that launch these editors still need checking and may pass the literal. Those launchers should move to the same constants. The same applies to the file names: FILE_NAME_COVER_ISOLATION must remain "aislamiento_cubierta" and FILE_NAME_ISOLATION must remain "aislamiento", since they name bundled resources. NO_ID_SELECTED must stay -1, because the DAOs probably treat -1 lookups in a particular way. OPENING_FATHER_COVER must stay 1, with sunny 0 and shady 2, to match rows already stored. Changing any of the parent-kind values would orphan existing openings.

The other editors get the same treatment: the sunny and shady closure editors and OpeningEditorActivity, which also has "tipo_apertura" and "tipo_proteccion". I'll drop or trim comments that only existed to explain a literal, such as the sunny closure note about the "id" extra defaulting to -1 and the "opening_id" wording. I also need to look through the rest of the project for any remaining "opening_id" or "id" extras, and for getOpeningList calls with raw numbers. Any one missed would drift from the constant later.

For tests, I'd assert that each constant keeps its current value, since those values are part of the on-disk and intent contract. I'd also check that launching the cover editor with a known id still loads that cover and its three openings. Finally, tapping an opening slot should open OpeningEditorActivity on the matching opening rather than the -1 fallback.